The TD-600 USB presenter factory binding needs a type token it can instantiate that names the TD-600 repository with the IUsbServiceConnection argument, matching what the repository binding returns. Today only an internal alias exists. Without a usable token, the TD-600 screens' presenter factory cannot look up the right repository.

Today Td600UsbRepositoryTypeReference is only an internal typealias for TypeReference<Td600UsbRepository<IUsbServiceConnection>>. Kodein's TypeReference probably reads the full generic type from a subclass's generic superclass. An alias has no class of its own, so every use site would have to write its own anonymous object to capture the type. Td600UsbPresenterFactoryBinding needs to pass this token so that its repository lookup lines up with what Td600UsbRepositoryBinding provides. Td600UsbPresenterFactory takes a Td600UsbRepository<IUsbServiceConnection>, so the argument must not be lost.

So I turn it into a real class that extends TypeReference with the type argument fixed. The class also drops internal, so it is public now. I also update the doc comment to say who uses it, and to note that Td600UsbRepositoryGenericTypeReference names the same type. The two must stay in step. A test should check that the factory binding resolves the repository bound with the IUsbServiceConnection argument.